When a mud golem digs a block, any drop that fits neither its internal inventory nor a nearby container with space is silently lost. Leftover items should instead drop at the golem so nothing vanishes, and the golem's displayed held item should reflect what it is carrying.

Right now the dig handler gets the block's drops and passes each one to storeItem. That method fills the internal inventory first. If anything remains, it looks up the nearest known container with space and inserts into it. Whatever that container doesn't accept, or the whole remainder when no container is found, is never placed anywhere. The comment in the dig loop even says the leftover "is not stored anywhere", so the loss is built into how the code works.

Inside the overflow branch, after the container attempt, I'll spawn whatever is still non-empty at the golem using m_19983_. That covers both cases: no container, and a container that only takes part of the stack. The same pattern is going into the wool and timber golems, so the three stay consistent. Because storeItem changes the inventory, I'll also call updateDisplayItem at the end. A test should check two things: an overflow with no container spawns an item entity carrying the full remainder, and a partial container insert drops only the part the container didn't take.